The icon shapes, StrokeIconOne among them, get their centering and paint-reset helpers from a class that is just called `a` in the `f.b.a.a` package. A call like `a.setColorAndRestore(...)` says nothing about where it comes from or what it is. The helper class should have a name that says it holds shared drawing helpers, so the icon code reads clearly and is easier to maintain. Drawing behaviour must stay exactly the same.

Right now StrokeIconOne imports `f.b.a.a.a` and uses four static helpers from it. It calls `a.centerOffset` and passes the result into `a.translateCentered` to center the scaled 512x512 viewport inside the bounds. After `configurePaints(4, 3, 1, 2)` it calls `a.setColorAndRestore` and `a.setColorSaveRestore` with "#000000". The one-letter class name is unclear and makes every call site hard to read. It can also be confused with local names. The same pattern repeats in RectIcon, PinIcon, HeartInSquareIcon, IconRendererC, FilmStripIcon, BugIcon and probably more.

I'll rename the class to `SharedHelpers` and keep it in the same package. Moving it as well would touch more than naming. I'm also not adding per-icon wrappers, because the helpers really are shared. Each file only needs its import and qualifiers updated. The arguments and their order stay exactly as they are, including the `2f` divisor and the nested `centerOffset` call. That means rendering can't change. Every user of `a` has to be updated together or the build breaks, so I still need to search the project for any remaining references. A rendering test should confirm that the icons draw the same pixels as before.